The download converter's byte-string branch depends on unclearly named okio members (`p_2`, `v0()`, `O0()`), so it is hard to read and may not build against the standard okio API. Requests asking for a byte string should still get the full response body back.

Today the converter switches on the requested type. One branch matches `p_2::class.java`, imported from okio, and returns `request.body()!!.v0().O0()` cast to `M`. Those names are unclear. Judging by the context, `p_2` is probably okio's byte string type, `v0()` probably opens the body's source, and `O0()` probably reads it fully into a byte string. I'll rewrite the branch with the real okio names: `ByteString::class.java` for the match, and `request.body()!!.source().readByteString()` for the value. I'll also change the import to match. The 200/true/"success" wrapping stays as it is.

I'm doing a direct rename rather than reworking the branch, for example by going through the `ByteArray` path and converting. A rename keeps the behavior the same and touches only this file. The non-null assertion on `body()` is not new. A test should ask for `ByteString` and check that the returned bytes equal the full response body.